AppPrefs no longer fits the rest of the launcher. It extends a saver type nested inside the dialog group. It reads and pushes the home palette through the colour-picker popup. It asks the usage-stats manager to reload recent palette apps. It checks readiness against a load-state enum nested in LauncherModel, while LauncherModel and its callers now use a different state type. The class should build against the current launcher types and talk to the same palette and recent-apps owners as everything else. Palette sync, hidden-app updates and auto-backup should behave as they do today.

Today AppPrefs extends DialogGroup.DataSaver and imports DialogGroup for that alone. After reading the server config, it takes the "mainPalette" string and always passes it to ColorPickerPopup.getInstance().update, even when no config field changed. When it builds the SetConfig request, it gets the home palette from ColorPickerPopup.getInstance().getHomePalette() and skips the palette when that is null. setShowMainPalette and the three hidden-app mutators save, dispatch event 1134 or 1170, and then call AppUsageStatsManager.getInstance().reloadRecentPaletteApps(true). syncAppPref only starts a sync when LauncherModel.getInstance().getState() == LauncherModel.LoadState.Opened, along with the backup, account, offline and syncCommand checks.

The rest of the launcher has moved on. LauncherModel compares its state to FolderState.Opened and starts RecentAppManager there. MigrateCheckListener sets FolderState.Opened. MyProfile's logout now clears HomePaletteManager. If getState returns FolderState, comparing it to a constant of a different enum will not compile. Even if something kept both types alive, palette state would be split across two singletons: logout would clear one while AppPrefs reads and writes the other. The same split would happen with recent-app stats.

I will point AppPrefs at the same owners directly: DataSaver as its own type in app.dialog, HomePaletteManager for update and getHomePalette, RecentAppManager for reloadRecentPaletteApps, and FolderState.Opened in syncAppPref. I could leave forwarding shims in ColorPickerPopup or AppUsageStatsManager, but then two classes would look like owners of one piece of state, and that is the drift this work removes. I still need to confirm that the standalone DataSaver keeps the abstract methods AppPrefs overrides, such as the saveToFile hook, with the same signatures. HomePaletteManager and FolderState sit in app.launcher, the same package as AppPrefs, so they probably need no import. I still need to check which package RecentAppManager is in.

The behaviour around these calls must not change. The palette is still updated on every config apply. The null check on the palette while building the request stays. Listeners still get the live hiddenApps map, not a copy. The ordering in syncAppPref also stays: the syncing flag leads to syncPending, and syncCommand must be null. I need to confirm that FolderState has an Opened constant and that LauncherModel.getState actually returns FolderState. Otherwise the comparison changes meaning without any warning.

Other places change with this. MainActivity and AppStateEventObserver switch their state checks to FolderState. MigrateCheckListener sets FolderState.Opened. MyProfile logs out through HomePaletteManager. LauncherModel moves its stats calls to RecentAppManager. SettingPopup picks up the new palette listener and gesture types. I still have to search the project for leftover references to DialogGroup.DataSaver, ColorPickerPopup.getInstance, AppUsageStatsManager and LoadState, since any of them would break the build.

Tests should check that syncAppPref starts a sync only when the model is in FolderState.Opened and the other conditions hold. Applying a config that contains "mainPalette" should reach HomePaletteManager.update even when no other field changed. The SetConfig body should include the palette from HomePaletteManager when it is non-null and leave it out when it is null. Toggling showMainPalette and each hidden-app mutator should trigger RecentAppManager's reloadRecentPaletteApps(true) after the event is dispatched.